Read-aloud of a book is broken on recent Android versions. When the text-to-speech service starts, it builds its playback notification (open app, previous, play/stop, next, stop), and on newer platforms creating those notification actions fails, so reading aloud never starts and the notification never appears. Reading aloud should start normally and show its controls again. Each button should keep doing what it does today. This matters because read-aloud is a core feature for foreign-language books, and right now it does not work on current phones.

The method in TtsForegroundService that builds the playback notification creates five PendingIntents. One is getActivity for the notification body, and four are getService calls carrying the stop, cal_onceki, cal_start_stop and cal_sonraki actions. All five pass 0 as the flags. Android 12 requires every PendingIntent to say explicitly whether it is mutable or immutable, and it throws on a bare 0. So if the app targets that level, which is probably the case, the service fails while building the notification and read-aloud never gets going.

I want FLAG_IMMUTABLE, not FLAG_MUTABLE. None of these intents needs to be filled in by the system or by another app. The RemoteViews buttons only send back a fixed action to the service, and the body opens the activity with its own flags already set. Immutable is the narrowest choice that still works. The comment above these calls notes that they all share request code 0 and stay distinct only through their actions. Adding a flag leaves that alone: the intents still differ by action, so no button overwrites another. I am not adding FLAG_UPDATE_CURRENT, because that would change behaviour beyond the crash. FLAG_IMMUTABLE dates from API 23, so the project's minSdk still needs a look to make sure older devices accept it. Any other PendingIntent creation elsewhere in the project that passes 0 needs the same check.

The test should drive the real path. It opens a downloaded Latin book, taps the read-aloud button, answers the TTS data check with a pass, and builds TtsForegroundService from the intent that was started. Then it runs create and startCommand. It should pin down that the service starts without throwing, that a notification is posted, and that speaking proceeds and the service can be stopped.